The friends list fragment has a number of local variables and parameters whose names say nothing useful or are plainly wrong. The static helper that resets selection mode takes a parameter called `k`. The background tasks name their argument array `rpc`. The profile-image dialog uses `views`, `v` and `pi`. The list row binding stores the friend's display name in a variable called `streetAddress`. This makes the code harder to read and review. I want these renamed to names that describe what they hold, with no change in behaviour.

This fragment works in a few areas. There is a static `resetSelectionMode` that forwards to `clearSelection`. There are three `AsyncTask`-style workers: `DeleteFriendTask`, `DeleteSelectedFriendsTask`, and a loader that calls `BlockedUserDb.getFriends`. There is a click handler that builds an `AlertDialog` showing the friend's profile image. There is an adapter that binds each row's name, photo and status. All of it works. The trouble is the naming. `k`, `rpc`, `v`, `pi` and `pii` are opaque, and `streetAddress` actively misleads: the value comes from `mName` and goes to `viewHolder.nameView`, so it is a display name, not an address.

The fix is a rename and nothing else. `k` becomes `fragment`. Each `doInBackground(Object[] rpc)` becomes `params`, the conventional name for that argument. In the dialog, `views` becomes `dialogView`, `v` becomes `imageView` and `pi` becomes `request`, because it is a Picasso `RequestCreator`. In the row binding, `streetAddress` becomes `displayName` and `pii` becomes `request`. The two `request` variables sit in different methods, so their scopes don't collide. I considered pulling the repeated Picasso load into a helper. I'm leaving that out: one call sets `error` and the other sets `placeholder`, and folding them together would turn a pure rename into a behavioural refactor.

None of these names are visible outside their methods, except the parameter of `resetSelectionMode`. Java callers pass arguments by position, so renaming it breaks nothing. The `doInBackground` parameter name likewise doesn't affect overriding. None of the tasks appears to read its `rpc` argument in the bodies I'm touching, but I still want to scan each method for any remaining reference to the old names, since a stray one would fail to compile. The same goes for `views`, `v`, `pi` and `pii` inside the dialog and binding blocks. I need to make sure nothing else in those scopes, such as a lambda or listener, still refers to `v`, and that `imageView` doesn't shadow a field.

The call semantics stay unchanged. `setClipToOutline(true)`, `error(R.mipmap.test3)`, `placeholder(R.mipmap.test3)` and both `into(..., null)` calls keep the same arguments and order. The null-name fallback to an empty string stays as it is. No other file should need edits, because the renamed identifiers are all local.

For testing, a compile is the main check. Beyond that, I'd exercise the screen: open the friends list, confirm names and avatars render, and confirm a null name shows as empty text. Open the profile dialog and check that a missing image falls back to the error drawable. Delete a single friend and a batch of selected friends. Trigger a selection reset through the static helper. All of these should behave exactly as before.